The voice-assistant toggle in settings still reads the saved wake-up preference through AnalyticsConfig's old `store` field, which the config class no longer exposes under that name. The toggle must keep loading the stored "voice_wake_up" value so the setting builds and behaves as before.

In ToggleSettingListener, when the assistant toggle takes the else branch, it gets AnalyticsConfig.getInstance(). It casts the config's backing object to SharedPreferences and reads "voice_wake_up", with LocaleUtils2.isDomestic() as the default, into appConfig.notificationsEnabled. The problem is only the field name. AnalyticsConfig's preferences field is being renamed away from `store`, so this read has to follow the new name. Here I point it at `storage`. The key, the default, the cast and the following voiceAssistantLayout visibility call (0 when on, 8 when off) all stay as they are.

Other call sites are moving off `store` at the same time, but they read `prefs` or `preferences` instead. AuthManager also moves from `holder` to `editor` for the editor. I still need to check that `storage` really exists on AnalyticsConfig and refers to the same SharedPreferences object as those other names. Otherwise this screen could read a different store. A test should check that toggling the assistant reads the persisted "voice_wake_up" value, and that it falls back to the locale default when the key is missing.